On the park apply screen, running a second search keeps the first search's parks in the result list and adds the new ones below them. Users see parks that don't match what they just typed. Each successful search should show only its own results.

Right now getParkList in ParkApplyActivity adds the parks from a successful response onto ParkList with addAll and then calls notifyDataSetChanged, so every search stacks onto the one before. Its doc comment even says results are appended. The fix is to clear ParkList just before the addAll, still inside the check for a non-null, successful, non-empty response. Clearing before the request is sent, or on every callback, would empty the list when a response is null, failed or empty. The comment promises those cases leave the list unchanged, and I want to keep that. The doc comment needs updating to say results replace the earlier search's.

The test logs in, searches "港湾", and waits for rows to show up. Then it searches "青泥洼" and waits until the last row's name is "青泥洼桥停车楼". After that it asserts the count is exactly 1, which pins down that the first search's rows are gone, not just that new rows were appended.